When the same ball snapshot is rendered more than once, for example when a frame is redrawn without a new commit, the ball's orientation drifts. Each draw flips its stored rotation and stacks another rotation onto its stored transform, so a repeated draw shows a different pose from the first. Rendering a snapshot should not change it, and every draw of one snapshot should look the same.

Right now `render` in `BallSprite` works on the snapshot's own state. It computes the light direction into `tmp1` from `ss.quat`. Then it conjugates `ss.quat` in place, turns that into a matrix in `tmp`, and multiplies it into `ss.matrix` before loading that buffer into GL. A second render of the same snapshot therefore starts from a conjugated quaternion and an already rotated matrix, so the pose changes on every draw. The existing comment says the light has to be computed before the in-place conjugate, which points at the same fragility.

My fix is to leave the snapshot alone. I add two reused fields next to `tmp1` and `tmp`: a quaternion `tmp2` that takes the conjugate, and a matrix `tmp3` that gets a copy of `ss.matrix` via `copyTo` and is then multiplied by the rotation matrix. Because `ss.quat` no longer changes, it no longer matters whether the light is computed before or after the conjugate, and I update the comment to say the snapshot stays as committed however often it is drawn. I avoid allocating new objects per frame because `render` is a hot path, and the class already keeps reusable scratch fields for that reason. A test should render one snapshot twice and check that the same matrix is loaded both times and that `ss.quat` and `ss.matrix` are unchanged afterwards.